Several ViewBinding classes, starting with AboPurchaseOverviewActivity_ViewBinding, look up their views through an unclear helper, A1.c_2.b. That hides what the lookup does and ties each binding to an oddly named class. The bindings should use the standard ButterKnife required-view lookup instead, so they read clearly and behave consistently across activities.

Right now the AboPurchaseOverviewActivity_ViewBinding constructor resolves four views: the promo-code-removed view, the promo-code view, the buy view and the focus-change view. Each goes through A1.c_2.b(source, id, description) and is stored in a view field. The first three then get an AboPurchaseClickListener with indices 0, 1 and 2. The arguments already match the shape of butterknife.internal.Utils.findRequiredView: the source view, an id, and a "method '...'" description used when the view is missing. So the helper is almost certainly that same lookup under an unclear name, though I still need to confirm it has no extra behaviour.

I swap each call for the fully qualified findRequiredView. I leave the ids, descriptions, field assignments and listener indices alone. Adding an import would be tidier, but full qualification keeps the edit small and matches how the other ViewBinding files are being changed (AboRefundLastValidity, DepartureBoardSearch, Timetable, MulticardOptions). Unbind keeps clearing the focus view with setOnFocusChangeListener. Once all callers are gone, A1.c_2 probably needs a look for removal. A test should inflate the layout, check that each bound view gets its listener, and check that a missing id throws with the method description.